In ParentListLoader, createShortcuts builds the three home-screen shortcut playlists (favorite songs, all songs, recently played). It holds their titles in locals named string, string2 and string3. Because these names say nothing about which title is which, it is easy to pass the wrong one to a PlayedMedia. Please rename them so each name says which shortcut title it holds. This is a readability cleanup only, and the shortcuts must behave exactly as before.

Today createShortcuts reads three titles with context.getString: home_favorite_songs, home_all_songs and home_recently_played_songs. Each one goes through Intrinsics.checkNotNullExpressionValue, and each is passed twice into a PlayedMedia of type "playlist", once in the fourth slot and once in the last. The ids are "2", "1" and "3". The trouble is the local names string, string2 and string3. They match neither the resource they come from nor the id they go with, so a reader has to trace each one back to its getString to check the pairing. Swapping one for another would still compile quietly.

I'll name the locals favoriteSongsTitle, allSongsTitle and recentlyPlayedSongsTitle, after the resource each one holds. Everything else stays the same: the null checks and their message strings, the constructor arguments, the ids, and the order favorite, all, recently played. The existing comment on the null check still holds. Wrapping all this in a helper might look tidier, but that goes beyond a rename and could change the order or the checks, so I'm leaving it alone. This matches the other naming cleanups I'm making alongside it, such as lowercasing the viewModel parameter and renaming buildPlaylist to buildPodcastList.

No caller can see local variable names, so nothing else needs to change. A test should check that createShortcuts returns three items with ids "2", "1" and "3" in that order. It should also check that each item's title fields hold the matching resource string, which makes sure no title ends up on the wrong shortcut.